After a screen rotation or other recreation of the main screen, the store overview reacts to each poll broadcast more than once. A delayed "empty poll" update can also fire after the fragment has been detached, which can crash it or show nothing. Each broadcast should be handled once, and a detached overview should ignore late updates.

In its setup, StoreOverviewFragment registers eventResponseReceiver with the LocalBroadcastManager for the polling success, success-printing and error filters. It never drops earlier registrations of that same receiver first. When the screen is recreated, the setup runs again and adds further entries, so one view-refresh broadcast reaches it several times. I unregister the receiver just before the registerReceiver calls. Unregistering is harmless when nothing is registered yet, and it is simpler than tracking state. The unregister has to come before all three filters are registered, or it would remove the new entries too.

The Runnable posted on animationHandler calls onPollSuccess after animationDuration. By then the fragment may already be detached and have no resources. I wrap that call in an isAdded() check. MainActivity also stops adding a second fragment when savedInstanceState is set. A test should recreate the activity and then check two things: one dashboard is shown, and exactly one "ORDER POLLER RESPONSE RECEIVED" log line appears for the next view refresh.